When a passenger books a ride for later, the booking is confirmed, but afterwards the app behaves as if it were an immediate ride. It tries to open ride tracking, which is not available yet. The pre-booking summary never appears, so the passenger gets no confirmation of the route, the pickup time or the fare for that time, and cannot add the ride to their calendar. A confirmed booking for later should open its summary in place of the offer sheet. The fare should be fetched again for the pickup time. Add to calendar should work, and closing the summary should return to the pickup panel.

At the moment the booking-flow component builds `BookNowConfirmation` with the confirm use case and a single destination, `() -> unavailable("ride tracking")`. Every successful confirmation therefore goes to that placeholder, whether the booking is immediate or scheduled. The activity's screen injector wires the offer, pairing and ride-tracking screens. Nothing gives `PrebookingConfirmationFragment` a view-model factory, so even if I navigated to the pre-booking confirmation destination, the fragment would have nothing to build its view model from.

The cause has two parts. First, the confirmation step does not tell scheduled bookings apart from immediate ones. Second, the summary screen is not wired into the component. For the first part, I'm giving `BookNowConfirmation` a second callback and having it branch on `scheduleType == 2` from the confirmed booking. On the component side, I'm adding `goToPreBookingSummary`, which navigates to `nav_graph_booking_action_pre_booking_confirmation` and passes it in as a method reference. I'm passing `false` to `navigate` so the summary opens in place of the offer sheet. I could put the branch in the component lambda instead, but the confirmed booking is in hand inside `BookNowConfirmation`, so that is the natural place for the decision.

Next, `injectPreBookingSummary` goes into the screen injector alongside the other inject calls. It sets a `ViewModelFactory` on the fragment when the screen is a `PrebookingConfirmationFragment`. The view model needs:

- the application
- date and time formatters, "EEE d MMM yyyy" and "HH:mm", the same patterns the picker uses
- a `FareFormatter` for the configured currency
- the in-memory booking store, which supplies the confirmed booking and is passed a second time in a later parameter slot
- a fare use case that fetches the fare again for the booking through POST v2/fare, built the same way as elsewhere from `FareApi`, `DefaultFareValidator` and the request mapper
- a calendar launcher bound to the activity provider
- an edit callback, which stays `unavailable("edit prebooking")` because editing isn't supported yet
- a close callback, which navigates to the pickup address graph with `true`
- the analytics tracker

I still need to check the view model's constructor order against these arguments, especially the two slots that both take the booking store.

Edge cases. A failed confirmation still only logs a warning and leaves the passenger on the offer sheet. Immediate bookings keep going to the ride-tracking placeholder. The fare has to be requested for the pickup time, not the current time. A night-time slot should show a surcharged fare, which is a good way to tell the two apart.

For the test, a Robolectric flow: open the offer sheet, choose tomorrow at 23:00 through the picker, and book. Then assert that the summary view model appears, that it shows the chosen date and time, and that at least one more POST v2/fare request went out. Tapping add to calendar should hand out a `CalendarContract` insert intent. The date/time `choose` helper currently lives privately in `BookLaterTest`, so it moves to a shared file in the same package and both tests can use it.